GlideTool's public API uses misleading or unconventional names. Its singleton accessor is named as if it returned a Glide request manager. Its load method starts with a capital letter, against Java convention. Callers should get conventionally named methods that say what they return and do, with loading behaviour unchanged.

GlideTool is a lazily created, synchronized singleton. Its static accessor, getRequestManager, returns the GlideTool instance itself, not a Glide RequestManager, so the name misleads anyone reading a call site. LoadCommonPicture loads a drawable resource into an ImageView through Glide.with(context). It passes skipMemoryCache through to RequestOptions and disables the disk cache. Its PascalCase name breaks Java method naming. I am renaming the accessor to getInstance, the usual singleton name, and the method to loadCommonPicture. The bodies stay as they are, so nothing changes at runtime.

I am not keeping deprecated aliases, because a plain rename keeps the class small and every caller can be updated now. That means updating the call sites in GosAirlinkWiFiHintActivity1, GosAirlinkWiFiHintActivity2, GosAirlinkWiFiBleHintActivity, GosBoundBleDevicesActivity (two calls) and GosNewUIDeviceHXSA1ControlActivity. A project-wide search for the old names is still needed, including any reflection or string references. A successful compile is the main check, since the behaviour is meant to stay the same.